The sign-in screen can crash when a network response comes back after the user has left the screen or the fragment has been detached. The callbacks then try to open the verification or forgot-password screen on an activity that is gone. Late responses should be ignored quietly instead of crashing. Separately, the sign-in log currently writes the full server response body, which should not end up in logs.

The sign-up result callback and its onFailure both cast getActivity() to AccountLoginActivity and call replaceFragment or showFragment on it. These callbacks come from network work, so they can arrive after the fragment is detached. At that point getActivity() returns null and the call throws. The success branch posts a runnable through handler, which runs even later, so the null check has to go inside the runnable itself and not only around the post. The else branch and onFailure call getActivity() directly, so a plain null guard is enough there. I keep loadingDialog.dismiss() outside the guard so the dialog is still dismissed whether or not the activity is there. I'm not adding isAdded() checks or cancelling the requests on detach. That would be cleaner, but it touches the request lifecycle, while a null guard matches how the callbacks are written now. The other callbacks in this file probably deserve the same review.

The sign-in success callback logs result.body in full. I'll change it to log only that a response arrived, and still parse the body with gson as before. A test should fire each callback path with a detached fragment and check that nothing is thrown and that the loading dialog is still dismissed on failure.